Detail pages that show HTML content in a web view lose or garble text when the content contains characters such as "%" or "#". A "#" can cut off everything after it, and a "%" can be read as an escape sequence. Every single-entry detail screen should show its stored HTML exactly as written, special characters included, under its usual title.

The detail activities, such as ListDataTextDetailActivity and ChineseClassDetailActivity, probably pass their HTML straight to WebView.loadData. The existing test in singleEntryPagesShowTheirContentUnderTheirTitle checks the result through getLastLoadData. loadData treats its data argument like part of a URL. So a "#" starts a fragment and drops the rest of the page, and a "%" followed by characters is taken as percent-encoding. Our content is free-form HTML from the database, so literal percent signs and hashes are realistic.

I could keep loadData and escape the content myself, either percent-encoding it or switching to base64. But that is easy to get wrong on every screen. loadDataWithBaseURL takes raw HTML with no URL interpretation, so I'll use it in each detail activity the test iterates over, with a null or empty base URL and "text/html" with UTF-8. Each of those screens needs checking. The test should use content containing both "100%" and "#1", and assert through getLastLoadDataWithBaseURL that the full sentence reaches the web view. That proves nothing is truncated or decoded and that every screen uses the new call. The toolbar title assertion stays the same.